The network module's OkHttp provider takes its cookie jar under the cryptic name `sessCookJar`. The NetworkApi provider also builds its Retrofit instance into a throwaway local before creating the API. Both make the wiring harder to read. The names should be clear and the provider should read as a single expression, with no change in behaviour.

In `provideOKHttpClient` the `SessionCookieJar` parameter is called `sessCookJar` and is passed to `.cookieJar(...)` on the builder, next to the 30-second connect and read timeouts and the logging interceptor. Spelling it out as `sessionCookieJar` matches the type and says what it is. In the NetworkApi provider, `retrofitOk` holds the rebuilt Retrofit only so it can call `create(NetworkApi::class.java)` on the next line. Chaining `newBuilder().client(okHttpClient).build().create(...)` and returning it directly drops the name and keeps the comment about why the custom client matters next to the code it explains.

The generated Dagger factory for the OkHttp provider uses the parameter name in its provider field, constructor, `create` and static `provideOKHttpClient`. It should be regenerated so those read `sessionCookieJar` as well. Nothing functional moves. The same jar and client get wired in, so a test that the built client carries the session jar and the logging interceptor still holds as it is.